The dialog's countdown has two separate copies of the "finish now or wait for the remaining time" decision: one for a restored or rotated dialog and one for returning from pause. They can drift apart. Both paths should follow one shared rule.

The fragment restores startTimeMillis and the end time from savedInstanceState. It then compares DateTimeUtil.now() against the deadline and either finishes at once or schedules the remainder. onResume repeats this decision inline when timerPaused is set. It computes endTimeMillis minus now and calls finishTimer when that is zero or less. Otherwise it creates a new Timer with a DialogTimer for the remainder. Any fix to one copy could easily miss the other, so resume and restore might treat the deadline differently.

I'll move the post-restore block into a private scheduleTimer method. onResume will call it after clearing timerPaused, so its inline copy goes away. Behaviour should stay the same, but I need to confirm that the restored-state branch uses the same boundary as onResume, where a remainder of exactly zero finishes immediately. If the two boundaries differ, resume will now follow the restore rule. Tests should check three resume cases: resuming before the deadline waits only the remainder, resuming after it finishes at once, and resuming exactly at the deadline.